Every time a supply is saved, deleted or cancelled, or Back is pressed on the single-supply screen, the app opens a new supply list on top of the old one and never returns to it. The back stack fills with stale copies of the list and edit screens. Pressing Back then walks through outdated screens, and the abandoned screens pile up. Leaving the edit screen should return to one fresh supply list, with no duplicate screens left behind.

In SingleSupply, each way out goes through startActivity with a plain Intent to Supply.class, carrying eventName and eventID. That covers the save branch after addOrUpdateSupply, both branches of the delete case, and the Back key handler. The comment says this is done on purpose: a fresh Supply runs onCreate and reloads the list. But the Supply that launched this screen is probably still on the stack, so each edit pushes one more list. I want to keep the reload-by-restart behaviour and stop the stacking. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents does that. With the default launch mode, the old Supply and everything above it are finished, and a new Supply is created. Its onCreate still reloads the list, so the existing comment stays true, and I'll reword it to say the new list replaces the one below. Calling finish() instead would return to the old Supply without a reload, which is the opposite of what the comment relies on. Rewriting this as a result-based flow is a bigger change than I need.

The same pattern exists in Supply→Event, Guest→Event, SingleGuest→Guest and Location→Event, so I'm adding the flag there too. Because cleared lists are now destroyed, Guest and Supply should close their adapter cursor in onDestroy. A test should edit a supply several times and check that one Back press leaves the list screen, and that the list shows the change.